The local database helper has grown an inconsistent API. Several methods carry a leftover "2" suffix, and the verbs for inserting, clearing and reading records vary from table to table. Callers such as the new app-list grid page find it hard to know what to call. Integrated-app records have a separate problem. The access package name is never written, so a later lookup by package cannot find the app. Repeated saves also pile up old rows for the same app. I want clear, uniform method names, and I want one stored record per integrated app, its newest.

Today the abstract `AppDatabase` exposes a mix of names. Some are `addApkMgrLog2`, `addAppFlowCount2`, `updateAppFlowCount2`, `getAppFlowCount2`, `getApkMgrLog2`, `getShortcutMenuEx2`, `getMenu2`, `getMenuCatalog2`, `getNoticeByPage2`, `getMainMenuConfigById2` and `getLatestIntegrApp2`. Alongside those sit unsuffixed `addMenu`, `addNotice`, `deleteAllMenu`, `deleteAllMenuConfig` and so on. The suffixes carry no meaning I can tell. The verbs mix "add", "delete all" and "get" with no pattern. The app-list grid fragment already calls `getMenus` and `getMenuConfig` through `AppContext.appManager`, so the helper has to offer those names.

I settle on a small vocabulary. "save" covers writes: `saveApkMgrLog`, `saveFlowCount`, `saveStaffMapping`, `saveMenu`, `saveMenuCatalog`, `saveNotice`, `saveNotices`, `saveMenuConfig`. "clear" covers wiping a whole table: `clearMenus`, `clearMenuCatalogs`, `clearMenuConfigs`. Reads get plural or descriptive names: `getMenus`, `getMenuCatalogs`, `getShortcutMenus`, `listNotices`, `getMenuConfig`, `getApkMgrLog`, `queryFlowCount`, `queryIntegrApp`, `queryAppsByType`, `findAppsByStatus`. `saveNotices` loops over the list and has to call the renamed single-notice method. The method bodies, queries and table names otherwise stay as they are. This is a rename, not a behaviour change, with one exception below. I am not renaming the `Log.d` strings inside the methods in this pass, so some still mention the older names.

The real defect is in the integrated-app insert. `addIntegrApp` fills `ContentValues` with the version name, download URL and business-system id. It never puts `ACCESS_PACKAGE`, even though `AppIntegrApp` has an `accessPackage` field. `getLatestIntegrApp2` takes an access package, so it probably filters on that column and can never match a row that was written this way. Storing `app.getAccessPackage()` in the insert fixes that directly.

The second half is duplicates. Each call to `addIntegrApp` inserts a fresh row, so every version check that writes the app leaves another row behind. Then "latest" depends on how the query orders them. I could make the read smarter and sort by version code, but the table only ever needs one row per app. So I add a save method that deletes rows with the same `APP_ID` under the object's monitor and then delegates to the existing insert. The plain insert stays available. If `getAppId()` is null, the delete argument becomes the string "null", nothing matches, and the call reduces to a plain insert. That is acceptable for records that always come from the server with an id.

Every caller of the old names has to move over. The fragment and the app manager are the obvious ones, and anything that writes integrated apps should switch to the replacing save. `AppDatabase` is abstract, so I still need to check whether subclasses override or call any of these methods under the old names. Any that do would stop overriding or compiling. The exact column name `ACCESS_PACKAGE` also needs confirming against the table's create statement.

For tests, I want three things. First, save an integrated app with a given package and confirm the package lookup returns it with that package. Second, save the same app id twice with different versions and confirm only the second remains. Third, run `saveNotices` with several entries and check each is stored. Beyond that, compiling the callers against the new names is the main guard for the rename.